The PayPal result handling in the purchase screen reads the payment confirmation with a hard-coded extra key string and a cast, and it recognises an invalid-configuration result by the bare number 2. If the SDK's key or result code ever differ from these literals, confirmations are silently lost or misreported. The code should rely on the values the PayPal SDK defines instead.

In onActivityResult, for requestCode 1, the code now pulls the confirmation with getParcelableExtra("com.paypal.android.sdk.paymentConfirmation") and casts it to PaymentConfirmation. It also treats resultCode == 2 as the case where an invalid Payment or PayPalConfiguration was submitted. Both are magic values copied by hand. If either drifts from what the SDK actually uses, a confirm of null makes the success path do nothing, or the invalid-extras branch never fires. I'd rather reference PaymentActivity.EXTRA_RESULT_CONFIRMATION and PaymentActivity.RESULT_EXTRAS_INVALID, which means importing PaymentActivity from the SDK.

With the SDK constant as the key, the generic getParcelableExtra infers the PaymentConfirmation type, so the explicit cast can go. I'll probably keep the null check on confirm because the extra can still be missing. The RESULT_OK and RESULT_CANCELED branches, the logging and the Toast stay as they are. A test should feed an Intent built with the SDK's extra key and check that the confirmation is parsed. It should also check that the SDK's invalid-extras result code reaches the invalid-configuration log branch.